The dialog's public method for registering a media volume change listener is named setMediaVoiceListener2, which is an unclear name. It doesn't match the builder's setMediaVoiceListener. Callers should register the listener directly on the dialog under the same clear name the builder uses.

Right now AudioVoiceManagerDialog has a public setter, setMediaVoiceListener2, that stores the listener in mediaVoiceListener. The Builder's setMediaVoiceListener builds the dialog if needed and then calls that setter. The "2" suffix carries no meaning that I can tell. It makes the dialog's API read like a duplicate or a workaround, and someone holding the dialog directly has to guess which name to use. Renaming the dialog method to setMediaVoiceListener gives both the builder and the dialog the same name. That is better than adding a second, well-named method beside the old one, which would leave two entry points doing the same thing.

The builder's call has to be updated to the new name. Because the method is public, other callers in the project probably still use setMediaVoiceListener2 and need a look and an update, or the build breaks. Behaviour stays the same, since it is still just the field assignment. A test should check that setting a listener through the builder, or on the dialog directly, causes that listener to receive volume changes.